Several Robolectric tests each fake an installed app the same way: they register a package with a launcher activity in the shadow package manager. This setup is copied, with small differences, in the saved-videos, app-start and download tests. Test authors want one shared way to mark a package as installed, so the tests stay short and cannot drift apart.

Today SavedVideosTest and AppStartTest each build a PackageInfo with an ApplicationInfo and call installPackage. They then add a ComponentName named after the package plus ".Main" with addActivityIfNotPresent, and give it an ACTION_MAIN filter with the LAUNCHER and DEFAULT categories. DownloadTest has a private install helper that does only the activity and filter part and skips installPackage. So there are three copies of one idea, and they already differ.

I'll put a single helper on AppHarness, since every test already uses that object. It takes the package manager from RuntimeEnvironment.getApplication(), so callers don't pass a context. It follows the DownloadTest version: activity plus launcher intent filter, no installPackage. That version is already what DownloadTest's WhatsApp Business fallback check uses, and the app probably decides a package is installed by resolving its launcher activity. That is the part I need to check: AppStartTest's promo case and SavedVideosTest's w4b fallback must still see the package as installed without the PackageInfo. If one of them needs it, I'll add installPackage to the helper rather than keep per-test copies. The four call sites then become one call each. I'll remove DownloadTest's private helper and the unused ComponentName, IntentFilter, PackageInfo and ApplicationInfo imports, and check whether Intent is still used in each file before dropping it. The existing assertions stay as they are and act as the check.